The execution export needs two more scenarios covered by tests. An execution that has only an empenho but is marked as partially unexecuted should still export as valid, with the process date written as the administrative procedure's opening date. Exporting an execution id that does not exist should fail with "Execução não encontrada", be marked invalid, and leave no file on disk.

The ExportarExecucaoTest class already builds ExportarExecucao from acesso(), a target path, ORGAO, ANO, an optional contract and two ids, then checks isValido and reads the XML back. The existing tests check the receiving-responsible elements. Nothing covers an execution with INEXECUCAO set to 'P', or what happens when the requested execution id has no row. Both are easy places for the exporter to slip. It could drop DataAberturaProcedimentoAdministrativo for empenho-only cases, or it could write a partial file before it notices the row is missing.

For the first case I update CONTABIL_CONTRATO_EXEC for 990002 directly with INEXECUCAO, MOTIVO_INEXECUCAO and DATA_PROCESSO, export it with a null contract, and assert the ns1 element reads 2026-06-10. For the second I use a contract and the id 990009, expect exportar to throw with the exact message, then assert isValido is false and the file does not exist. The last check is what pins cleanup. If the current exporter fails any of these, its behaviour still needs a look and the exporter has to change, not the assertions.